The care-list fragment is out of step with the shared lazy-loading base fragment and with the request helpers its peers now use. Each fragment has its own names for the "view created" and "visible to user" flags, and request parameters are typed as string-only maps. It should follow the shared lazy-load state and parameter shape so it builds and keeps behaving as before.

Today AllCareFragment's lazyLoad reads viewCreated and userVisible. Those two flags plus the fragment's own isInit decide whether to fetch: a fetch happens at once when lazy loading is off, or the first time the view is created and visible. Later visible passes only call finishLoadData to rebuild the pager. StickyColFragment and DateNewsFragment keep the same state under other names (visible, and the unclear a and b). The base class probably now exposes one pair, isViewCreated and isUserVisible. So I rename the references here rather than keep local copies that the base would never update. A stale local visibility flag would silently stop loading.

The loadData parameter map becomes Map<String, Object>, matching the peers. The retrofit calls probably now take object-valued maps, which I still need to confirm at the call site. The lazy-load branches must stay logically identical. That means clearing isViewCreated after the fetch and setting isInit. A test should check three things: one fetch on the first created-and-visible call, finishLoadData on later visible calls, and a fetch on every call when lazy loading is off.